Several parts of the app expect the application object to provide shared services it does not have yet. There is no shared video cache proxy for playback, no single voice-call messaging session for the call screens to share, and no way to bring the app or the voice call screen back to the front. That last gap matters most: tapping the call's float window should return to the running call as it was, and a call screen closed mid-call should reopen as the answering side. The voice room engine also needs to be ready from app start.

Right now the application class only holds a placeholder comment. It promises a video cache proxy, a chat manager for Agora RTM, and three AppRouse variants to bring the call screen back, to be added once their types arrive. onCreate sets up mediaSound, reads the screen height into gao, stores the device id and binds BaseProintService. initSDK is still an empty hook. The types are now available: the video cache library, a small ChatManager in the agora package that holds the RtmClient, RtmCallManager, current channel and pending RemoteInvitation, and the Rong voice room engine. So I can replace the placeholder with real members.

For the video cache, I want one proxy for the whole app, not one per screen. getProxy stays static and hands the shared instance to ProxyVideoCacheManager.getProxy. That way callers without a context can still reach it. The chat manager is different: it is per-application state. I keep it as an instance field and create it lazily in getChatManager, so every call screen gets the same RTM client and the same pending invitation. Building it eagerly in onCreate would create RTM objects for users who never make a call.

The parameterless AppRouse brings the app's own task to the front, using ActivityManager.getAppTasks and moveToFront on the first task. I prefer this to firing a launcher intent, because it keeps the back stack and shows the screen the user left. If the task list is empty, it does nothing. The other two methods target the legacy voice call screen. I name it by a class-name string held in VOICE_CALL_SCREEN, which keeps this class free of a compile-time reference to that activity. Both starts come from the application context, so FLAG_ACTIVITY_NEW_TASK is required. AppRouse(int) also adds REORDER_TO_FRONT, so an existing call screen comes back as it was rather than a new one. The caller's flags are ORed in, and the float windows pass 0. AppRouse2 reopens the screen fresh, passing isFlash true and the lastId call record. I still need to confirm that the call screen reads exactly those extra keys and treats isFlash as the answering side.

All three static methods rely on the static instance being set before any caller runs. That is probably done early in onCreate, but I should check it. The voice room engine is initialised in onCreate, after storeDeviceId and before the service is bound, with getString(R.string.rong_app_key). That way any room screen can use RCVoiceRoomEngine without its own setup. This needs the rong_app_key string resource to exist. I am putting it in onCreate rather than in initSDK because the room screens expect the engine from launch, even though initSDK's comment reserves that hook for the other SDKs.

Alongside this, the new ChatManager class has to land in the agora package. KBaseObserver's onNext takes T instead of T?, probably so it matches the Observer signature; its null check stays in place. Any screens that were waiting on these members can now call them. The removed comment listed those members, so those callers probably exist and should be checked against the signatures: static getProxy, instance getChatManager, and the three static AppRouse methods.

Tests should pin down a few things. getChatManager should return the same object on repeated calls. AppRouse(0) should start the call screen class by name with NEW_TASK and REORDER_TO_FRONT set. Extra flags passed in should be kept. AppRouse2 should carry isFlash true and the given lastId with NEW_TASK. The no-argument AppRouse should do nothing when there are no app tasks.